The freeze step in SimpleSQLTable builds every read-only wrapper into locals before swapping them into the fields, but those locals are called map1 through map11, set1 and set2. Keeping track of which local feeds which field means counting positions through a long method and its finally block, which makes review slow and a swapped assignment easy to miss. I want the locals renamed so each one says what it holds and which field it ends up in. Freezing must behave exactly as it does now: same wrappers, same defaults, same all-or-nothing swap.

The freeze handling in SimpleSQLTable declares its working locals first: read, write and crit, then map1 to map3, map4 and map5 as SortedMaps, set1 and set2, and map6 to map11. All of them start as null. Inside the try block each is filled with an unmodifiable view of the matching field, or, for map9 to map11, with a fresh HashMap copy of the column-class property maps. Those copies have their values converted, are padded with Collections.EMPTY_SET for every SQLColumnClass the provider knows that is not already a key, and are finally wrapped as unmodifiable. Only when success is true does the finally block assign every local to its field, clear the temp implied maps, wrap userAuditPropSet and set handledFreeze.

The logic is fine. The problem is the naming. map4 becomes impliedInsertMap and map8 becomes criteriaColumnClassMap, but the only way to know that is to find the matching assignment further down. In the finally block, something like writeColumnMap = map2 gives no sign of whether map2 is the right local. A transposed pair, such as map6 and map7, would compile, and nothing obvious would flag it in review. read, write and crit already carry meaning, so the numbered names are the odd ones out.

I rename each local after the field it feeds, shortened so it does not collide with that field. The column maps become readCols, writeCols and critCols. The sorted maps become impliedInsert and impliedUpdate, and the sets become restrictedInsert and restrictedUpdate. The column-class maps become readColClasses, writeColClasses and critColClasses, and the per-class property maps become readClassProps, writeClassProps and critClassProps. I considered moving the repeated build-and-pad blocks into a helper, but that changes the method's shape and is more than I want to touch alongside a rename. Reusing the field names with this. qualification would also work, but it makes the assignment in finally easy to misread as a no-op. Distinct short names keep the local-versus-field boundary visible.

Everything else stays the same: the declared types, the order of construction, the padding loop that reuses temp across the three passes with addAll followed by removeAll, and the success-guarded swap. Every use of a renamed local has to move with it. That covers the declarations, the null initialisers, the unmodifiable wrappers, the three iterator loops, the three removeAll and put calls in the padding block, the final re-wrapping of the prop maps, and every right-hand side in the finally block. Missing one would either fail to compile or, worse, quietly bind a different variable. So I still need to check that none of the new names matches an existing field or another local in the method, which could cause shadowing. The names are chosen to avoid that, but I check anyway.

For edge cases, the failure path has to keep leaving every field untouched. The rename does not affect that, because all assignments stay inside the success branch. The padding also has to keep producing one key per provider class in each of the three prop maps.

A test should freeze a table and check two things. Each frozen map and set rejects modification and holds the same contents as before freezing. Each column-class prop map has a key for every class in SQLColumnClass.getProvider().getValueSet(), with EMPTY_SET for classes that had no entries. Comparing getter results field by field would catch any local assigned to the wrong field. If it is practical, a case where freezing fails partway should confirm that the fields remain the original modifiable structures.